The private helper that runs when the activity leaves view is named as if it opens the preview screen, and the comment in `handleVisibilityChange` says leaving view "switches to the preview." In fact it swaps the preview out for the limbo screen. The name and comment should say what the code does, so the leave-view path is not misread.

Right now `handleVisibilityChange`, when `comingBackIntoView` is false, posts `openPreviewFragment()` to the UI thread. The comment above that branch says leaving view switches to the preview. The helper's own comment says it acts only while `showPreviewFrag` is current: it clears the pending picker mark before the swap and clears popups after it. As I read the body, it replaces the preview with the limbo screen. It does not open a preview. So the name and the caller's comment describe the opposite direction of the navigation, which is easy to misread when tracing lifecycle behavior.

This is a pure rename. The method is private, so its callers must all be in this class, and the call inside the `runOnUiThread` block is the one that needs updating. I also rewrite the `handleVisibilityChange` comment to say the preview is swapped for the limbo screen, and keep the note that returning navigates only once `MainNavigator` is initialized. I'm not changing any behavior, so existing tests of the visibility handling should pass unchanged. A useful test pins down that leaving view while the preview is showing ends on the limbo screen.